The canvas host methods have misleading names. The method that sizes and prepares the drawing buffer is called `repaintRegion`, and the method that pushes a finished frame to the display is called `setScreen`. Callers and readers can't tell what either does. Both canvas implementations and the game loop should use names that describe their real purpose, with no change in behaviour.

In `GameView`, the method called `repaintRegion(w, h, update)` repaints nothing. It runs from the constructor right after `setFullScreenMode`, takes `super.getGraphics()` and sets `canvasGraphics` and `frameGraphics`. `GameCanvas2`'s version of the same method recreates its `buffer` image whenever the width or height differs. It is buffer setup. `setScreen(Rect2)` actually flushes: with a null region it calls `flushGraphics` or `repaint`. Even the interface names the first two parameters `inX` and `inY`, although they are a width and a height. So I am renaming these to `setupBuffer` and `flush`, and naming the parameters `inWidth`/`inHeight` and `area`.

This is a pure rename, so no logic changes. The `CanvasHost` interface, both implementations, their constructors, and the calls in `AGR`, one after drawing text and one during the viewport layout, must all change together or the build breaks. I should search the rest of the project for remaining callers of the old names. A test only needs to confirm that it compiles and that rendering and the soft-key layout behave as before.